The clock-in form's photo item is called `PictureItem2`, a name that says nothing about its purpose. It should get a descriptive name and a short doc comment. Every use, including the clock-in tests that read its pictures, should keep working unchanged.

`PictureItem2` is the third item in the clock-in form's list, built in `ClockingVm` between `ClientItem` and `TargetItem`. It holds the proof-photo paths, with an empty placeholder slot. The "2" suffix is unclear and does not say that this is the clock-in photo item, so readers have to open the class to learn its role. I am renaming it to `ClockPictureItem`, which fits the clock package, and adding a one-line doc about local paths and the placeholder while there are fewer than five. I am not changing its behaviour.

The rename affects several places. `ClockingVm` builds the list, `ClockBind` registers the type and binds and deletes slots, and `ClockingFragment` adds captured media. `VisitClockTest` imports the class and casts `list.models!![2]` to read `pictures`. Those test casts just need the new name. The tests should still assert that the item at position 2 holds one path plus an empty slot, such as `"/p/a.jpg"` or the compressed path followed by `""`.